The weekly statistics chart misbehaves on devices whose locale starts weeks on Monday, such as France. The week it plots and labels should always run Sunday to Saturday, and the left and right arrows should move exactly one week. Right now a Sunday lands in the wrong week, and paging can drift.

getWeekStart takes a default-locale Calendar, sets DAY_OF_WEEK to MONDAY, zeroes the time and steps back one day. Setting DAY_OF_WEEK picks the Monday inside the calendar's own week, so the result depends on the locale's first day of week. With a Sunday-first week, any day from Sunday to Saturday maps to that week's Sunday, and a Sunday maps to itself. With a Monday-first week, a Sunday belongs to the week that began six days earlier, so it maps to the Sunday before. The week-mode loading calls getWeekStart(weekStartDate) again, and its comment says that is a no-op in a Sunday-first calendar. In Monday-first locales that second call probably pulls each start back a further week, so the plotted week and the arrow steps come out wrong.

Rewriting the arithmetic from scratch is not needed. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setting the date makes the existing steps behave the same in every locale, and it keeps a week start mapping to itself. Both comments then need to drop their locale caveats. The test should switch the default locale to Locale.FRANCE, log a value on this week's Sunday, and expect all seven days to show it. It should also check that the right and left arrows move weekStartDate by exactly seven days and then back, and restore the locale at the end.